On the mobile money withdrawal form, the submit button stays enabled after the user clears a required field. Once the card number, amount and password have all been filled, emptying any of them again leaves the form looking ready to submit. The enabled state should always reflect the current form: on only while all three fields are non-empty, and off again as soon as any one is cleared. That way users cannot submit an incomplete withdrawal.

Today `runValidator` in `BalanceWithdrawalFpMobileMoneyViewModel` runs each time `balanceLiveData` changes, through the `trigger` source. It checks that the card number, deposit amount and password input text are all non-null and non-empty, and calls `userFieldFilled.update(true)` only when every check passes. Nothing happens on the false branch, so once the flag has gone up it stays up. The only thing that lowers it is `resetValidators`, which the constructor calls. Both the Javadoc and the constructor comment describe this one-way behaviour, so it looks deliberate, but it is exactly the bug.

The simplest fix is to pass the whole boolean expression straight to `userFieldFilled.update`, so every form update sets the flag to the current truth. I could add an else branch that calls `update(false)`, but that only says the same thing more verbosely. Calling `resetValidators` from the validator would be wrong, because it probably resets more than this one flag, and it is meant for explicit resets. The conditions themselves stay exactly as they are. `getPassword()` is still dereferenced without a null check, which I leave alone. The Javadoc and the constructor comment both have to be rewritten so they describe the two-way behaviour.

A test should fill all three fields and check that the flag is true. It should then clear each field in turn, one by one, and check that the flag goes back to false. Setting a field to null and setting it to an empty string should behave the same. Refilling the cleared field should raise the flag again.